The comment-list call used by the crazy-info details screen declares `position` as a String, but the caller works with a numeric position. It should take the position as an int, so the screen can page through comments without string conversion and the types line up.

Right now `ActivityApi.getCommentList` takes `String position`. It forwards it unchanged into `ApiClient.params` under the key "position", next to `arg2`, which is already an int. The comment says the method is called from CrazyInfoDetailsActivity.java. That caller probably holds the position as an integer and has to convert it, or it does not compile against this signature. The simplest fix is to change the parameter type to int and leave the body alone. `params` already accepts an int for `arg2`, so it probably boxes values of any type.

I prefer this to converting in the caller because the API declaration should describe what the request really carries. Elsewhere in this project, wrappers such as `getHitStats` are being reshaped to match how they are called, so this fits. I still need to check that the server accepts the serialized int the same way it accepted the string. I also need to update the call in CrazyInfoDetailsActivity to pass an int. A test should confirm that the request params carry "position" with the integer value the caller gave.